Gradient stops do not resolve properties they inherit from their gradient element, such as a color set on the gradient and used by the stops. Stops should see the gradient element's inherited style, the same way other elements inherit from their parents, for both linear and radial gradients.

In the linear and radial paths, the painter calls renderState.save() and then sets only renderState.gradientMatrix from computeGradientMatrix(resolved). The gradient element itself is never entered as an element in the render state. When the stops are computed and push and pop their own stop styles, they probably inherit from whatever element was being painted, not from the gradient. That is likely why inherited values like color or currentColor on the gradient come out wrong.

The fix is to replace that matrix assignment with renderState.elementState = renderState.pushElement(resolved) in both branches. Entering the gradient as a full element gives the stops a correct parent. The existing save already restores on every exit path, so the pushed state unwinds with it. The gradientMatrix field is probably no longer needed, and other readers of it still need a look. pushElement must still produce whatever the matrix was used for. Tests should cover a gradient whose color is inherited by its stops, for both linear and radial gradients, and check that the element's own state is restored afterwards.